The dependency providers check their inputs for null through an unclear helper, `c0.r.b.j`, that is imported from outside the app's own packages. We want these null checks to run on standard Java alone, keeping the same dependency labels, so the providers no longer depend on that helper.

Right now SharedEncryptionProvider checks module with Objects.requireNonNull. It then checks app, gson and appEncryptionHandler through j.f, each with a name label, before it builds PermanentPreferences. The class `c0.r.b.j` has an unclear name, and its exact exception type and message are not obvious from this file. Objects is already imported and used for the module check. So I switch the three checks to Objects.requireNonNull with the same labels and drop the `c0.r.b.j` import. I could wrap or copy the helper instead, but that would keep a dependency nobody can read. The same change has to go through the sibling factories, including the j.e uses in GsonFactory and KeyStoreFactory.

The order of checks stays the same. The module is checked first, then each dependency in turn, so the first null found is the one reported. One point still needs a look: requireNonNull throws a NullPointerException whose message is just the label, like "app". Whatever j.f threw may have carried a longer message, so any caller or test that matches on message text has to be checked. A test should pass a null module, then a null app, gson or appEncryptionHandler one at a time. It should assert a NullPointerException with the matching label, and confirm that valid inputs build a PermanentPreferences.